The upcoming online class list and the regular online class list each carry their own copy of the logic for accepting or declining a class. The copies are nearly identical but can drift apart. One place should own how an accept or decline answer is sent and stored on the record, and both lists should use it. What users see and do should not change.

Right now `UpcmoningOnlineClassAdapter` has a private `select(record, accepted, holder)`. It POSTs to `SELECT_STUDENT_ONLINE_CLASS` with the record id and `is_accepted` through `OnlineClassAdapter.send`. On success it sets `record.isAccepted` and calls `notifyItemChanged(holder.adapterPosition)`. `OnlineClassAdapter` has its own private `select(record, accepted, done)`, which builds the same URL and does the same assignment but leaves the refresh to a callback. The only real difference is where the refresh happens.

I'll move the callback version into `OnlineClassAdapter`'s companion object, next to `send`, `join` and `showState`. It will be `internal` and take `context` explicitly, since it no longer has access to an instance. Both adapters will call it and pass `{ notifyItemChanged(holder.adapterPosition) }`. A callback is better than passing the holder because the shared code then doesn't depend on any particular adapter. `holder.adapterPosition` is still read when the request succeeds, so behaviour is unchanged, including the case where the position is no longer valid by then. Both private copies go away.

A test should check three things. The POST URL must be identical for accept and for decline except for the `is_accepted` value. `record.isAccepted` must change only after success. The row refresh must run after that assignment.